The behavior adapter for the project node container (gestionproyecto_proyecto_server) names the caught exception `$ee$` in every callback wrapper: onCreateNode, onOpenNode, onCloseNode, onSaveNode, onRemoveNode and onExecuteCommand. The name is unclear and hard to read. It also differs from the naming being settled on across the other business-model adapters, which currently use names like `lme`. The catch variables should get a plain, readable name that matches those sibling adapters. Behavior must stay the same, so the code is easier to read and review consistently.

Each callback in this adapter follows the same pattern. It looks up the named JavaScript function on `delegee` through JavaAdapter.getFunction. It calls it with JavaAdapter.callMethod, passing `factory`, `self`, an argument array and a mask: 1 for the single-node callbacks and 3 for onExecuteCommand, which takes `command` and `node`. It then converts the result to java.lang.Boolean. Any Throwable is caught as `$ee$` and passed to `rethrow`, and the wrapper throws whatever that returns. The logic is fine. Only the identifier is the problem. `$ee$` is legal Java, but it reads like an internal marker rather than a name, and the dollar signs make it stand out as odd.

The adapters alongside this one are being brought to a common style. In academia_alumno_datosgenerales_server the catch variable `lme` is becoming `ex`. Other adapters are getting descriptive locals in place of `__func`, `__retVal` and the `nf_...` function variables. So I am renaming `$ee$` to `ex` in all six wrappers, to match the name used next door. I considered more descriptive alternatives such as `cause` or `throwable`, but consistency across the adapter family matters more than the exact word. I keep `final` on the parameter, since this file already uses it and dropping it would be an unrelated change. I am not restructuring the calls, for example by pulling the function lookup into a local as the matricula adapter does. That would make this edit larger than a rename, and it can be a separate step if wanted.

Edge cases are minimal because a catch parameter is local to its block. I should still confirm that no method here declares another `ex` that the rename would shadow or collide with. Each catch scope is independent, so reusing the same name in all six methods is fine. The rethrow(ex) call keeps the same argument and the same throw, so exception propagation does not change. Any other method in the file that still uses `$ee$` should be renamed too for uniformity, and I need to check the rest of the file for that.

Testing is about showing nothing moved. The class must still compile. Calling each callback against a delegee script should still return the Boolean the script produces. A script function that throws should still surface through `rethrow` exactly as before, with the same exception type. A simple test that invokes onExecuteCommand with a throwing script and checks the propagated exception would lock that down.